The tag-adding screen, like several other fragments in the app, overrides lifecycle and helper methods under short, unclear names such as Na, Ka, La, a, b, sa, da, D and e. Some fragments also import a fragment base type with an unclear name rather than the standard androidx Fragment. That makes the code hard to read and review, and it ties these screens to something other than the library's real callbacks. The fragments should use the standard androidx Fragment API names for view creation, activity-created setup, pause, resume, stop, the options menu, view, context, string and loader-manager access. Behaviour should stay the same.

AddTagsFragment extends BaseNavFragment and overrides a set of methods with unclear names. From what each body does, I can tell what they are. The method that inflates LayoutIds.fragment_add_tags is view creation. b(Bundle) builds the TagManager and then runs findViews and the other setup steps. Ka removes the selection listener and La adds it back. Na only calls super. a(Menu, MenuInflater) adds the cancel and save items. Inside the class, sa() hands back the root view, da() the loader manager, D() a context, and e(int) a string. The androidx names for these are onCreateView, onActivityCreated, onPause, onResume, onStop, onCreateOptionsMenu, getView, getLoaderManager, getContext and getString. The same mapping appears in the fragments changing alongside this one. SchedulePagerFragment and DetailsFragment move to the androidx.fragment.app.Fragment import, and WebViewFragment moves to onPause, onResume, onStop, getActivity and startActivityForResult.

The reason for the rename is that these overrides need to line up with the callbacks androidx actually fires. Every one of them carries @Override, so once the base chain is on androidx Fragment the compiler checks each name against the library's signature. A name that doesn't match becomes a build error rather than a lifecycle hook that quietly never runs. That is better than adding javadoc to the short names or wrapping them in readable helpers. Either of those would leave the dispatch relying on names nobody can verify by reading them.

Behaviour has to stay exactly as it is now. The tagLoader null checks in onPause and onResume matter because tagLoader is only assigned in onActivityCreated. That method's ordering comment still holds. The TagManager is built from getNavigation().getSerial() before addSelectedTags, and findViews runs before anything touches tagsHolder, autoCompleteList or searchInput. findViews and setupScrollView keep their null check on the view, since getView() can return null. The adapter setup now passes getContext() to TagAutoCompleteAdapter where it used to pass D(). That adapter is still created before startSearch(""), because onLoadFinished swaps a cursor into it without checking for null. startSearch keeps loader id 123542 and the "args_search" key, which onCreateLoader reads back.

There are a few loose ends. The comments near onPause and onResume still mention Ka, La and b(), so they should be reworded to the new names, or they will point at methods that no longer exist. WebViewFragment has a comment that still says a(int, int, Intent) for the camera result branch, and that needs checking against whatever its result handler ends up being called. Across the rest of the project, every caller of or override of sa, da, D, X, b and e in fragments that move to androidx has to be converted in the same pass. Otherwise the build splits between the two naming schemes. BaseNavFragment and BaseFragment probably need a look too, to confirm they now extend androidx Fragment.

One thing to check is that D() and X() both become getContext(), and b() becomes getActivity(). I should confirm this is the intended mapping for each call site, because getContext() and getActivity() can return null after detach. That is the same exposure the old calls had, as far as I can tell.

Tests should pin the lifecycle wiring. Resuming the fragment should register the selection listener on the TagManager, and pausing it should remove it. Both should be safe when onActivityCreated has not run yet. A search should restart loader 123542 with the query stored under "args_search". The options menu should hold exactly the cancel and save labels in upper case, in that order. onCreateView should inflate fragment_add_tags without attaching it to the parent.